The progress dialog refuses to load the song whose id is 1: it immediately reports a dismissal as if the id were invalid. When it does take that dismiss path, building its view can also crash. Song 1 should load like any other song, and invalid ids should dismiss cleanly.

In onCreate the fragment reads songId from its arguments, falling back to -1, and treats `songId <= 1` or a null currentActivity as a reason to call onDismiss(true) instead of setting up the viewModel. That bound is off by one: 1 is probably a real song id, so it gets rejected along with 0 and the -1 fallback. The check should be `songId < 1`, so only 0 and negative values take the dismiss branch.

The dismiss branch never assigns viewModel, but onViewCreated still reads viewModel.controllerInterface.loadingProgress() right away. viewModel is probably a lateinit property, so this access would throw once the dialog's view gets created. I'll return early from onViewCreated when `::viewModel.isInitialized` is false, rather than making the property nullable, which would force null handling at every use. Tests should check that songId 1 starts loading, and that a missing argument, 0, or a null activity calls onDismiss(true) without crashing when the view is created.